The type of the state-2 payload on NavigationState entries has been renamed elsewhere in the project. ItemPickerFunction still casts the payload to the old name, FragmentStack, and its comments still use that name. Until it is updated, the project does not compile. The callback should build against the renamed type and keep doing exactly what it does today in both modes: the transaction and ChainValidator step in mode 0, and the end-of-transition notice in every other mode.

Today both branches of the callback handle a state-2 entry the same way at the start. They cast `payload` to `FragmentStack` and call the static `isLoggable` on it, with 3 in mode 0 and 2 otherwise. Mode 0 then calls `beginTransaction` and `executeOperation(new ChainValidator(i2), false)`. The other mode reads `rootGroup` and notifies animators only when it is non-null. The class those calls belong to is being renamed to `FragmentManager2`, and the same project-wide pass renames other types such as `StillImageExtractor`. So every place that uses the old name stops resolving. The fix here is to point the two casts, the two `isLoggable` calls, the local variable types and the header and inline comments at the new name, and change nothing else.

I could keep a leftover `FragmentStack` subclass or wrapper so this file compiles untouched. But Java has no type alias, and a shim would make the cast depend on what actually sits in `payload`. It is cleaner to follow the rename. I still need to check that `ChainValidator`'s constructor, `NavigationState` and any other callers take the new type too. None of the logic changes: the fall-through into `default`, the null checks, the `rootGroup` guard and the return of `Unit.instance` all stay as they are. A test should pin down the unchanged behaviour. Mode 0 on a state-2 entry begins a transaction and runs the validator. The other mode with a null `rootGroup` notifies nothing and skips the queue check. Non-state-2 entries produce no action.